Background work and app-context lookups go through several overlapping helpers across the codebase: AppExecutors, ThreadUtils2, TaskExecutor2 and AppHolder. The ad reward-position repository should use the project's single shared background executor and single context source, matching other modules, so there is one consistent path to maintain.

RewardPositionRepo does two things here. It starts fetchRewardPositions on a background thread through AppExecutors.execute. When the response holds a non-empty "data" array, it gets the context from AppHolder.getAppContext() and writes the array into a PrefsStore2 named "SceneAdExt_SP" under "ext_reward_video_ad_position_array". Other classes in the same effort are moving their background work from ThreadUtils2 and TaskExecutor2 to ThreadUtils.execute. This file is one of the ones still calling the old entry points.

The fix is to call ThreadUtils.execute for the fetch and AppBootstrap.getAppContext() for the context. I am not adding a local executor or changing how the context reaches the repo, because the aim is just to match the shared helpers. The store name, the key and the empty-array check all stay as they are. Two things still need checking. ThreadUtils.execute should accept a Kotlin lambda the same way AppExecutors did. AppBootstrap should be initialized before this repo runs, or the context could be null. A test should confirm that a non-empty array is still written to that key off the main thread, and that an empty array writes nothing.